Several test classes each define a fake media store as a content provider, and every one repeats the same five do-nothing overrides: onCreate, getType, insert, delete and update. Only the query differs from fake to fake. This duplication is noise, and each new fake has to copy it again. The fakes should declare only their query behaviour, with the shared boilerplate living in one place.

Right now MediaProvider in FileViewerActivityTest extends ContentProvider directly. Its real logic is query, which builds a MatrixCursor from the images or videos list depending on whether the URI path contains "video". Because ContentProvider is abstract, the class also has to stub onCreate (returning true), getType (null), insert (null), delete (0) and update (0). The same five stubs appear in ChooseFileActivityTest's MediaProvider, in DocumentListFragmentTest's DocumentProvider, and in FakeMediaStore in the fragment package, where they are written out at greater length. I'm pulling them into an abstract QueryProvider in the base package. It extends ContentProvider and leaves query abstract, so each fake only extends it and overrides query. I prefer this to leaving each copy where it is, because the stubs are identical and carry no behaviour a test relies on beyond onCreate returning true.

For this file, that means switching the superclass, importing QueryProvider, and dropping the ContentProvider and ContentValues imports, which are now unused. Uri is still needed for query's signature. onCreate still returns true, so Robolectric's setup of the provider should behave as before. The other fakes need the same edit. No new test is needed; the existing tests that query these providers should still pass unchanged, and that shows the refactor kept behaviour intact.